In CustomEditText, the underline setup and drawing code copies underlinePaint and underlineRect into throwaway local variables before calling methods on them. The indirection is noisy and hides which shared fields are changed. Please tidy this up without changing how the underline looks or behaves.

Right now, after adjusting bottom padding when underlineAutoPaddingBottom is set and the padding is smaller than underlineHeight, the setup code assigns this.underlinePaint to a local Paint named paint. It then sets the stroke width and color through that local. In the draw path it does the same with this.underlineRect, using a local Rect named rect to call offsetTo. Both locals alias the same objects as the fields, so they add nothing. They also make it look as if a separate object is being configured. I'll call setStrokeWidth, setColor and offsetTo directly on the fields instead.

The behaviour stays identical. It's the same objects, the same arguments, and the same order of calls before canvas.drawRect. I'm not touching the padding logic or the getCurrentTextColor branch. The Paint and Rect imports are probably still needed for the field declarations, but I should check before removing any. A rendering check or snapshot test should confirm that the underline's position, thickness and color are unchanged after scrolling.